Some comments in the FCM notification code repeat the raw numeric values of framework constants, namely 2 for TYPE_NOTIFICATION and 67108864 for FLAG_IMMUTABLE, even though the code already uses the named constants. Those comments add noise and could drift from the truth. They should explain intent only.

In FCMMessagingService, the code that builds the notification already calls RingtoneManager.getDefaultUri with RingtoneManager.TYPE_NOTIFICATION. It also passes PendingIntent.FLAG_IMMUTABLE to PendingIntent.getActivity. The comments above those calls still spell out the literal integers, 2 and 67108864. That is redundant next to a named constant, and it hints that the code once used magic numbers. A reader could also take those integers as values the code depends on, when what matters is the symbol.

I am keeping the useful half of each comment. One notes that the URI is the user's default notification sound. The other notes that Android 12 and later reject the call without a mutability flag. Only the numeric restatements go. Nothing about behavior changes: the request code, the URI and the flag stay exactly as they are, so no test is needed beyond the project still compiling. The other files in this change probably get the same cleanup. It is worth a look for any remaining comments or code that cite raw constant values.